The JSON response handler in the network package is named HttpResponseHandler2. The name says nothing about what the class does, which is parse the response body as JSON and hand back an object or array on the main thread. Callers across rewards, games, social and profile code should refer to it by a name that states that role. Behaviour must not change.

HttpResponseHandler2 extends HttpResponseHandler. It takes the body text, turns it into a JSONObject or JSONArray, and calls onSuccess or onError on the main thread. An error with no body is passed on as {}. The trailing "2" hides all of this. In the Reward class, both the campaigns GET and the code-redeem POST build anonymous subclasses of it and override onSuccess with a JSONArray or a JSONObject. I'll rename the class to JsonHttpResponseHandler. I'm not adding a new wrapper or subclass, because a leftover alias would keep the vague name alive. The class body and its callbacks stay exactly as they are.

Since this is a pure rename, every reference has to move at once, or the build breaks. That covers the imports and anonymous classes here, RalnevanJsonHttpResponseHandler's superclass, the social request helpers including the return type of UserRequests.userReply, Games, the profile badges call, and HttpClientTest. I still need to search the project for any other use, including string references. The existing HttpClientTest check of main-looper delivery should keep passing unchanged under the new name.